The spa list's infinite scroll can fire several page loads for the same offset while one is still in progress, which duplicates entries or corrupts the list. Also, the first load sends no offset at all. Only one page request should run at a time, and the first request should explicitly start at offset zero.

Right now, whenever the scroll handler sees that SpaModel holds fewer items than total, it starts a new HomeTask with the current data size as the offset. It never checks whether an earlier HomeTask is still running. Scroll callbacks come in rapid bursts, so the same offset can be requested more than once and the results appended twice. The tasks it starts are not kept anywhere; only initTask keeps its task in mHomeTask. So I keep each paging task in mHomeTask as well, and I start a new one only when mHomeTask is null or its status is FINISHED. A boolean loading flag would also work, but it would have to be cleared correctly on every path through the task. The task's own status already carries that state.

initTask currently passes an empty array. I want it to send "0" so the first request uses the same offset convention as paging. doInBackground probably reads params[0], and with an empty array it would have nothing there; I still need to check how it handles that. A test should scroll to the end quickly and confirm that only one request goes out per offset. It should also confirm that the initial request carries "0".